The business-info factory's names mislead. `parseBuzInfo` takes a whole stream-info message and returns a keyed map. The per-element parser that turns one `businessInfo` JSON element into a single `BuzInfo` has only the generic name `parse`. The names should say which is which, with no change in behaviour.

Here, `response.streamInfo` goes to `BuzInfoFactory.Companion.parseBuzInfo`, which returns a `Map<BuzInfoKey, BuzInfo>`. The same call appears in `OpUpdateStreamInfoV2` and twice in `OnStreamsBroadcastingV2`. `LiveInfoFactoryV2` calls `Companion.parse(businessObj)` for one element. So the name that sounds like "parse one BuzInfo" builds a map, and the single-item parser has the vague name. I rename the map builder to `buildBuzInfoMap` and give the element parser the freed `parseBuzInfo` name. Adding an alias instead would leave both misleading names in place.

The risk is the swap itself. The old and new `parseBuzInfo` take different argument types, so a missed caller might fail to compile, or it might resolve to the wrong function, depending on the other signatures. I therefore move every map-building caller in the same change and still need to search the rest of the project for stragglers. Behaviour should not change, so a test should check that the same stream info still gives an equal map, and that a `businessInfo` element still gives the same `BuzInfo`.